Many activities pass the bare number 20 to OnResult as the request code used when a call needs the user to log in again. Repeating this literal everywhere is fragile and hard to follow. Every caller should share one named value so they stay consistent.

In MySupplyDetailActivity.getRecode, and in the same way in MySupplyActivity, MyInterestActivity, PublishSaleInfoActivity, PublishBuyActivity, InputPriceActivity and OrderListDetailActivity, the OnResult callback is built with this, the progress dialog, true, and the literal 20. That last argument is probably the request code OnResult uses to start the login screen for a result. Because it is a magic number copied into every call, nothing says what it means. Nothing ties it to the onActivityResult checks that probably compare against it either, so one stray edit could break the re-login flow.

I'll reference a shared Constants.LOGIN_REQUEST_CODE from rui.app.Constants and import it in each activity. I won't add a per-class field, since that would only repeat the duplication. The constant must keep the value 20 so behaviour stays the same. Any onActivityResult handler that compares against 20 still needs a look and should switch to the constant too. A test should pin that the login redirect still returns to the calling activity with the expected code.